GetModelFilterStatusResult exposes filterGroupDisplayItems as a plain String, but it holds a group of model filter entries that the caller has to show. Callers should get them as a typed list of filter items, so they can read each entry without parsing text.

Right now GetModelFilterStatusResult keeps filterGroupDisplayItems as a String, and getFilterGroupDisplayItems returns that String. The name says it is a collection of display items for a filter group, so the String type looks wrong. Anyone who wants the individual entries has to treat an opaque value as a list. Several sibling result classes in the usecases package have the same problem with string-typed collections: formFields, searchResults, supportedLanguages, listOptions and displayItems. So I'm fixing the whole group in the same way, and this class should follow it.

I'll type the field and the getter as List<ModelFilterItem> and import it from the views package. The other fields stay as they are: variationsCount, currentFilterMap, performActionType and value. Every caller of getFilterGroupDisplayItems that expects a String still needs a look, and so does whatever fills this field, for example through deserialization. A test should check that a populated result returns ModelFilterItem elements in order, and that a missing group comes back null and not as an empty string.